Pressing start on the melter runs a recipe even when its output slot already holds an item, so the result overwrites whatever is there and the materials are wasted. Recipes should run only when their output slot is empty, so existing output is never lost.

Today each recipe branch in MelterstartpressedProcedure checks only how much material sits in slot 2 and which cast sits in slot 1. It never looks at the output. Press start twice and the second press spends more material and writes over whatever is in slot 3. I want to gate each branch on its output being empty. The GCEMPTY branch and the BOVEGAUNTLETCLAYCAST branch need slot 3 empty. The BOVEGAUNTLETNONE branch needs both slot 3 and slot 4 empty. The simplest fix is one more isEmpty condition (m_41619_) per output slot on each existing if, written in the same slot-lookup style the procedure already uses. I considered merging or stacking results into the slot, but I'd rather not grow the logic.

In MachinesTest, the gauntlet test then has to prove two things. With slot 3 occupied, pressing does nothing, so slot 2 keeps its 5 blocks and slot 3 keeps the clay cast. After slot 3 is cleared, the same press succeeds, leaving 1 block and a BOVEGAUNTLETNONE in slot 3. The remaining branches past the third probably need the same look.